The fragments and activities that bind their views still cast every findViewById result by hand, for example (TextView), (Button), (Spinner), (LinearLayout), (ProgressBar) and (PieChart). Current lint reports these casts as redundant, so each screen adds warnings and the real ones are hard to spot. Please remove the redundant casts across the view-binding code of these screens so the lint output is clean. The screens must behave exactly as they do now: the same views, the same progress bar colour, the same spinner and chart behaviour.

This file's setup code looks up the progress bar layout, the progress bar, three amount TextViews, the details button, the duration Spinner and the PieChart. Each lookup goes through findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Lint marks every one of them as redundant. The same pattern appears in the other tab fragments and in TeacherCalender, so this is one cleanup across the whole project, not a fix to a single file.

I plan to drop the casts and leave the assignment targets, resource IDs and the code around them as they are. That includes the color filter, the category setup and pieChart.animateY(3000). Inference only works because each target is a typed field or a typed local. Where a result is chained directly, such as findViewById(...).setText(...), removing the cast would leave the type unresolved, so I'll keep those casts or rewrite them with a typed local. The (AppController) cast on the application context is not a findViewById cast and has to stay. The toString() calls on categories.get(position) in the sibling fragments are the same kind of noise, probably because the list holds Strings, so they can go too.

Behaviour should stay the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment, so the failure mode is unchanged. I'd check this with a clean build, a lint run that no longer reports redundant casts, and a smoke test that opens each tab and confirms the views bind and the chart animates.